When a driver deletes a saved card in the card selection list, the radio-button pick no longer stays on the card that was chosen. The adapter's selected index points at whatever row slides into that slot. The pick should stay on the card the user chose, so "Yes" pays with that card. Deleting the chosen card itself should leave nothing selected.

Right now the delete button's click listener calls listener.onDeleteClick(card), then remove(card), then notifyDataSetChanged(). The adapter tracks the pick only as the integer selectedPosition. Removing a card above the selected row shifts every later item up by one, but selectedPosition keeps its old value, so the check mark, and whatever getItem() returns, jumps to the next card. If the selected card itself is removed, the index then lands on a different card, or on nothing at all if it was the last row. I could store the selected CreditCard instead of an index, but the rest of the adapter is built around selectedPosition. So I'll adjust the index locally: take getPosition(card) before remove(), decrement selectedPosition when the removed index is lower, and set it to -1 when they are equal. Deletions below the pick need no change.

Whatever reads the pick, probably getItem(), still needs a look to make sure it copes with -1. A test should select the second card, delete the first, and then check that row 0's cbDefault is checked and that getItem() returns the mask of the formerly second card.